The intent-sender contract, like its sibling contracts, extends an unclearly named base class and exposes its behaviour through methods named `a` and `c`. As a result it cannot be handed to the standard AndroidX activity-result machinery. It should work as an ordinary AndroidX contract that takes an IntentSenderRequest and returns an ActivityResult, so callers can use it directly.

Today `StartIntentSenderContract` extends `a_2<g_2, androidx.activity.result.a_2>`. Its `a(Context, g_2)` checks the input and packs the request into an intent as an extra under a fixed action. Its `c(Intent, int)` wraps the data and the result code into a result object whatever the code is. The behaviour is right, but the names are unclear and the signatures do not match the AndroidX contract API. Any code expecting `ActivityResultContract` cannot take this class. I could keep the local base and add an adapter, but that duplicates what the library already provides. Extending `ActivityResultContract<IntentSenderRequest, ActivityResult>` directly is simpler, and the sibling contracts are being moved the same way.

The trap is argument order. `parseResult` takes `(int resultCode, Intent intent)` and `ActivityResult` is constructed with `(resultCode, intent)`, both the reverse of the current order, so each must be flipped deliberately. `Intrinsics` should come from `kotlin.jvm.internal`. Existing callers of `a` and `c` probably need updating too. A test should check that `parseResult` keeps both the result code and the data intact, including a cancellation code. It should also check that `createIntent` stores the request under the extra key the receiver reads.